The test that stops listing partway through a 99-day list seeds only 30 daily events. The listing can probably finish before the stop lands, so the test may pass without the stop ever interrupting the work. The list should stay busy long enough for the stop to cut in reliably.

Today stopWhileListingAsksForFewerDaysPrior seeds 30 daily EventRecords, "Daily 0" and up. It asks for a 99-day list, interrupts it, and expects to land at "5 days prior". Then it goes Back and waits for "Daily 1". Its bound is totalCount <= 30 * 6, which is six days' worth of occurrences. The comment says these events should "keep a 99 days list busy for a while". Thirty is probably too few for that once other parts of the app get faster or heavier, and then the stop no longer catches a listing in progress.

I'm raising the count to 150. That makes the busy window wider without touching the flow or the timing calls. The assertion bound has to scale with it to 150 * 6, or a correct five-day list would fail. The test still pins that, after a stop, the index holds only about five days of events, not 99. Setup will take longer with five times as many records, which is the cost.